TextTransformFunction, along with the other one-argument callbacks in app.school, implements an opaque interface Q1.c_2 through a method named k. Kotlin code cannot pass these as ordinary function values. They should implement Kotlin's standard one-argument function type so callers can invoke them like any lambda.

Today TextTransformFunction implements Q1.c_2 and exposes its work through k(Object). Inside k, a switch on kind picks the case, and each case casts the argument differently, so a mismatched argument throws ClassCastException. Nothing about that dispatch needs to change. Only the contract it sits behind does. I am switching it to kotlin.jvm.functions.Function1 and renaming k to invoke, which is what Function1 requires. I am not adding an adapter that wraps Q1.c_2, because every caller would then pay for a second layer just to reach a standard function type.

This has to move together with everything that forwards to it. FormatLambda calls transform.k, and it becomes transform.invoke. The same goes for DisplayNameMapper, InputSanitizer and their wrappers, for constructor parameters such as RestartLambda's label and onChoose, and for the two-argument Q1.e_2, which maps to Function2. A test should confirm that each kind still returns the same result through invoke, including the kind 8 CSV line, and that a wrong argument type still throws ClassCastException.